Several screens crash when a server answer arrives after the user has already left them. If the change-nickname dialog is closed while a rejected or an accepted name is still being sent, the reply's toast or dismiss runs against a dialog with no activity. The same happens in the personal centre tab when it is removed while a reward's details, the IQ rank or the match record are still loading. Such late answers should be dropped quietly, leave no progress dialog on screen and no detail popup, and an accepted nickname should still reach the hall.

Today the callbacks in ModifyNicknameDialogFragment and MyFragment assume that their fragment is still attached when the network reply comes back. In the nickname dialog, onSuccess with ret 0 calls Toast.makeText(getActivity(), …) and dismiss(), and onFailure shows the throwable's message in a toast after super.onFailure. In MyFragment, the reward detail's onSuccess calls getActivity().getSupportFragmentManager() to show a RealPrideDialogFragment. The match record's onSuccess builds its text with getString and sets it on mTodayMatchNumTV. The TopBoard reply for the IQ rank also goes through getActivity().getSupportFragmentManager() whenever result is not null.

Once the fragment is detached, getActivity() returns null. The fragment-manager calls then fail with a null pointer, and getString on a detached fragment probably throws. A toast built with a null context also fails. So any reply that is slower than the user's navigation can take the app down.

I want to add a guard in each callback: if getActivity() is null, skip the UI work. Cancelling the requests when the fragment goes away would be another option, but these are anonymous callbacks passed to PersonalCenterModule and GKHttpWrapper, and I would need to check whether either of them can cancel at all. A null check at the point of use is small, fits the existing "if(result!=null)" style, and covers every path the reply can take. In onFailure the default handling from super.onFailure should still run; only the extra toast is skipped. In onSuccess for the nickname, I fold the check into the ret 0 condition, so that a refusal keeps its existing meaning of leaving the dialog open.

The reward-detail path needs care. MyFragment shows a pDialog while the detail loads. If I only return early, that progress dialog stays on screen over whatever screen comes next. So the early return must dismiss pDialog first. The match-record path has no dialog and can just return. For TopBoard, adding the check beside result!=null is enough.

There is one more case. A MyFragment can be created and removed straight away, before its first match-record reply arrives. That reply must be dropped in the same way, which the same guard covers.

The test should drive both screens through these cases. For the nickname, it opens the dialog twice: first with a name longer than twelve characters, which the server refuses, then with a valid one. Each time it dismisses the dialog right after submitting. It then waits until the server has seen both user.modify_nickname calls and the replies have landed, and checks that the hall's nickname_tv reads the new name. For MyFragment, it waits until the reward list and the day's record have loaded. It then clicks a reward and the IQ rank, and replaces the fragment with a fresh MyFragment before removing that one too. After that it waits for entity_reward.get_detail, user.get_iq_rank and one more user.get_match_record than before. Finally it asserts that no "real_pride" fragment exists and that the latest dialog is not a showing ProgressDialog. The waiting helper should wait for the request count and then run the loop a little longer, so the answers are actually delivered before the asserts.